Sharing a demand or a treasure as a WeChat mini-program card is not covered beyond the case where WeChat is missing. The tests only check the "请先安装微信" toast, so nobody checks what WeChat actually receives. A card for an item without a picture is also not well-formed. It has no thumbnail, and the web page that an older WeChat falls back to is empty. What we want is that every share reaches WeChat as a valid card with a title, a thumbnail and a fallback page, and that tests prove it.

Right now, when there is no poster bitmap, WXProxy builds a WXMiniProgramObject and sets its webpageUrl straight from data.getImageURL(). It only sets a thumbnail when data.getBitmap() is non-null. An item with no imageURL therefore gets an empty fallback page. A share with no bitmap gets no thumbnail. A WeChat too old for mini programs would have nothing to open, and the card itself is thin. I will fall back to DGApi.baseUrl when the image URL is empty. I will also always set a thumbnail: the bitmap if there is one, otherwise R.mipmap.goods_place_holder decoded from the activity's resources. Both fallbacks use assets the app already has, so a new setting isn't needed.

The demand-detail and publish tests both stop at the "请先安装微信" toast. SpellGroupTest already has installWeChat, which plants the certificate the SDK checks, and weChatGot, which waits for the intent sent to com.tencent.mm and returns its extras. I will make both helpers public and reuse them instead of duplicating the reflection. In sharesTheDemand I install WeChat before clicking tvSell. I then rebuild a SendMessageToWX.Req from the bundle and assert three things: the WXWebpageObject's webpageUrl is "a.png", the title is "耳机", and checkArgs() passes.

On the publish side, the item bean drops its imageURL. That exercises the empty-URL branch, so the test expects DGApi.baseUrl as the page, and checkArgs() should pass with the placeholder thumbnail in place. checkArgs matters because the SDK rejects invalid requests. The test should pin that the request is well-formed, not just that it was sent. The class comment on WXProxy needs updating to describe the thumbnail and page fallbacks.